The common-header interceptor does not build against the current project. It imports AppConfig from an unclear package and calls single-letter methods on OkHttp's header and URL builders. It should use the app's AppConfig and standard OkHttp calls, so every request gets the common headers and query parameters.

Right now the interceptor imports AppConfig from a `qe` package. The app's config now lives in `app.config.AppConfig`, a Kotlin object whose members are marked `@JvmStatic`, so Java callers like this one can keep calling them statically. The two merge loops call `headerBuilder.b(...)` and `httpBuilder.a(...)`. It is unclear what those names refer to, and they are probably not methods on OkHttp's `Headers.Builder` or `HttpUrl.Builder`. Switching the import is simple. Other Java files that still import the old package need a look too.

For headers I use `set`, not `add`. A common header then replaces any value the request already carries instead of sending it twice. Entries with empty keys are still skipped. For the URL I use `addQueryParameter`, which encodes the name and value. It appends rather than replaces, so a key already in the URL would end up twice. A test should pin down four things: a single header value after merging, the query parameters encoded correctly, empty keys dropped, and the early return still carrying the merged headers.